The call-flow tests are brittle about which screen the app opens next. Some expect the very next screen to be the live room, the recommendation page, the comment page or the charge page. But the app sometimes brings up another screen on the way; an incoming call first brings up the launcher, for instance. When that happens a correct flow fails the test. When no call screen ever appears, the failure is an unexplained cast error. Tests that use a fake clock can also stall before the call starts. The tests should check for the screen they care about and, when they fail, say why.

Today `nextStart()` polls with `AppDriver.idleUntil` until `shadowOf(app).nextStartedActivity` returns any intent, and hands back the first one. Each caller then asserts that its component class is `LiveRoomActivity`, `RecommendActivity`, `LiveCommentActivity` or `LiveChargeActivity`. That only holds if nothing else starts in between. The app does start other screens on the way: an incoming call first brings up the launcher. So the first intent popped can be a screen the test does not care about, and a correct flow fails on the class comparison.

I want the helper to take the screen it waits for. Inside the poll it should keep only an intent whose `component!!.className` equals that class's name. Because `nextStartedActivity` removes each intent it returns, anything unrelated is consumed and passed over, and polling goes on until the wanted one turns up or `idleUntil` gives up. In that case the helper returns null. Callers that read extras from the room intent keep `!!`. Callers that only care that the screen opened use `assertNotNull`, which replaces the separate class assertion. I prefer this to asserting the exact sequence of starts. The launcher detour is the app's business and not what these tests mean to pin down. Draining intents by hand before each check would be more fragile than filtering by class. The cost is that a wrong screen started instead of the right one now shows up as "not found", not as a mismatch. I accept that.

`outgoingCall()` has a related weakness. It loops over `AppDriver.nextScreen` until it sees a `CallActivity` or gets null. On null, `ringing as CallActivity` throws a cast error with no hint of what went wrong. An `assertNotNull` before the cast makes the failure explain itself. Its message should carry the last few `FakeServer.queries` and `ShadowToast.getTextOfLatestToast()`, since a failed request or an error toast is the likeliest reason the call screen never appears.

The fake clock is a separate problem. The tests for the anchor who never joins and for the in-call chat install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before calling `room()`. That means the outgoing call itself runs on a frozen clock. Anything computation-scheduled during dialing, such as a timer or status poll, never fires unless the test advances time, so the call screen may never come. Only the room's timers need to be on the test clock. I'll let `room()` take an optional `TestScheduler` and install it after `outgoingCall()` returns, just before `Calls.answer`. Then the room's countdowns are still driven by `advanceTimeBy`, while the ringing phase runs on the real computation scheduler. Callers without a clock behave as before. `tearDown` still calls `RxJavaPlugins.reset()`, so the handler does not leak between tests.

The edge cases are few. The `component!!` inside the filter assumes every started intent is explicit. That looks true of this app's navigation, but an implicit intent would now throw inside the poll instead of being skipped, so it is worth a look. For the comment test, a `room()` that runs a second time after `LiveCommentActivity` does not go through the filter: it waits for the room with its own loop over `AppDriver.nextScreen`, not with `nextStart`.

What the tests should pin down stays the same. Answering opens the live room with the call's `callId` and `"rtc-${call.id}"` channel token, and answering from the answer screen sets status to 2. Hanging up a second call leads to recommendations, and an ended call leads to the comment page. Gift and recharge prompts lead to the charge page, and the never-joined notice appears after 15 seconds on the test clock. The only difference is that these checks stop depending on no other screen appearing first.